The PK progress bar in the room misbehaves across rounds. Starting a PK while one is running leaves the old countdown ticking alongside the new one. Stopping a PK immediately clears the scores before the round is actually stopped, so the finish handling can see an empty state. Per-user score callbacks sometimes report a single increment instead of the user's accumulated score, and adding a score can overwrite values already held for a user. Turning the progress effect off can still let a pending delayed effect fire. Each round should start, count, report and end cleanly.

`start(endTimeMillis)` builds a new countdown each time, but nothing stops a previous `cdtPkTimer`. A second start therefore leaves two timers ticking and redrawing, and both may finish. I cancel any existing timer at the top of `start`. I also set `cdtPkTimer` to null at the end of `stop`, so a stale reference never hangs around after the round is over. In `stopNow`, the scores, totals and top-rank slots are reset first and `stop(callFinish)` runs afterwards. That means a final tick or `onFinish` runs against data that is already zeroed. I move the `stop` call to the start of `stopNow`, so the round ends on its real state and the reset follows.

For scores, `updateUserScore` keeps the first object it receives for a uid and changes it in place on later updates, as its own comment says. The listener, though, is given the incoming `score`. For a known uid that is only the delta, not the accumulated entry. I pass `mUserScoreMap[score.uid] ?: score` so listeners see the stored total. `addScore` gets its object from `findUserScoreByRecycler`, then sets `scoreByRed` and `scoreByBlue` outright. If the recycler hands back an instance that is already stored in the map, those values overwrite the user's totals. The object is then fed back into the map as if it were new. Creating a fresh `UserScore` for each call avoids that aliasing. It costs a small allocation, which I accept to keep the update correct.

In the effect method, the `type == 0` path hides the effect and returns, but leaves `showEffectDelayed` alone. A scheduled show can then fire after the effect was turned off. Calling `showEffectDelayed.accept(0)` first probably resets it, though what that consumer does with 0 still needs a check.

Tests should cover several cases:
- Calling `start` twice leaves exactly one live timer.
- `stopNow` delivers `onFinish` before the scores are cleared.
- Two `addScore` calls for the same uid add up, and the listener receives the accumulated object.
- A delayed show scheduled before `type == 0` no longer appears.